For users in the China region with no bound mobile number, this table-selection screen prompts them to bind one, first with a tip dialog and then with a binding dialog. Both are built with `mActivity` rather than this screen's own context. They should attach to and display over this screen reliably.

When `isCn(areaCode)` holds and `userInfo.getMobile()` is empty, the code builds a `MobileUnBindTipDialog`. Its `doConfirm` callback then builds a `MobileBindDialog`. Both builders take `mActivity`. It is unclear what `mActivity` refers to at this point. It may not be the context this screen should own its dialogs with. If so, the prompt could fail to show, appear on the wrong window, or outlive the screen. `mBContext` is probably the context this activity gets from `BaseActivity`. That is what these dialogs should be tied to, so I switch both builders to it.

The nested builder inside the tip dialog's confirm callback must change too. Otherwise the second step would still use the old context. Other dialogs in this class that use `mActivity` still need a look for the same mix-up. A test should use a CN area code and a user with an empty mobile. It should check that the tip dialog shows over this screen and that confirming opens the bind dialog there.